The static `newInstance` helper in `ChooseProvincePresenterFactory` calls its member-injection helpers through a class name that does not match the naming the project uses for this presenter's members injector. The factory should refer to the correct injector so it compiles and keeps filling the presenter's error handler, application, image loader and app manager exactly as before.

Today `newInstance` builds a `ChooseProvincePresenter` from the model and view providers. It then calls four static methods on `ChooseProvincePresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each one takes the matching provider's `get()` result. The fault is only in the class name. The injector for this presenter probably goes by `ChooseProvincePresenterMembersInjector` now, with no underscore, like `MinePresenterFactory` pairs with `MinePresenterMembersInjector`. Still, I need to confirm that class exists and exposes these four static methods with the same parameter types. I could add an alias class under the old name, but that would just be a second name for the same thing. Pointing the factory at the real class keeps it consistent with its sibling.

I change only the class qualifier. Method names, call order and the pairing of each provider with its field all stay as they are. It would be easy to cross the image loader and app manager arguments here, and nothing at compile time would catch that if the types lined up. A test should check that each of the four fields holds the value from its own provider, that the constructor gets the model and view, and that each provider's `get()` is called once per instance.